Tapping Join on the incoming-call prompt should behave like the app's other server-backed actions, such as confirming an appointment cancellation, instead of going through its own one-off background path. The prompt should go away at once. The appointment list should be refreshed from the server. The user should then land in that appointment's lobby, or be told the session is no longer open to join. The work should be tied to the screen's coroutine scope, and any message should reach the screen's message channel. That keeps the join flow consistent and predictable with the rest of the screens.

Today `incomingCallPrompt` wires Join to `action(() -> joinCall(state, call))`. `joinCall` clears `INCOMING_CALL` and then calls `background(...)` to fetch `repository.getSessions()`. On success it replaces the cached appointments and calls `openLobby`. On failure it ignores the error message and calls `openLobby` anyway, using whatever is already cached. `openLobby` pushes "lobby/<id>" if `findAppointmentById` finds the appointment. Otherwise it switches `tab` to `Tab.SESSIONS`, resets the routes to "main" and shows the localized "no longer open" text. This is the same ad-hoc `background` pattern that the cancel confirmation in the booking screens is moving away from, toward a `ScopedActionLauncher` variant.

I'll build the Join button from a `ScopedActionLauncher` using the sync variant (5, `SyncCoroutine`). I pass it what the flow needs: the localizer, routes, repository, scope, appRepository, the call, the `INCOMING_CALL` state to clear, and `state.message` cast to `CoroutineDispatcher2`, the same cast the cancel flow uses. The reason to use it rather than keeping `background` is that the job then lives in `state.scope`, and messages flow through the shared dispatcher like every other action. Once nothing calls `joinCall` and `openLobby`, they can go. I still need to check the whole project for other callers, for example any notification deep-link handler. The Dismiss path stays an inline `setValue(null)`.

Edge cases need a look in the sync coroutine. If the refresh fails, the old code still tried the lobby from the cache; I want to keep that fallback rather than only showing an error. I also need to confirm the not-open branch still returns the user somewhere sensible, since the old code explicitly went to the Sessions tab and "main". A double tap should not push the lobby twice. Tests should cover: the prompt clearing before the network call; the lobby route for a known id after a successful refresh; the lobby route from cache after a failed refresh; and the localized "no longer open" message plus resulting navigation for an unknown id.